The video action router starts processing with bare integers (100, 101, 103, 105, 106, 107, 300, 301, 302) as the action code, and the launcher, analytics mapping and ffmpeg handler switch on the same bare numbers. A shared set of named action codes already exists, but its names do not match what the numbers mean: the name for 101 says audio trim while 101 is compression, and the rotate name sits on 102. Every place should use meaningful, correct names so the codes cannot silently drift apart. The values sent must not change.

Each method in VideoActionRouter calls ProcessingActivity.createIntent with the URI, a literal action number and an output name. Trim passes 100, GIF 107, audio extraction 302, compression 101, speed 106, rotate 105, mute 103, music trim 300 and music conversion 301. ActionLauncher, AnalyticsUtils and FfmpegHandler each switch on these same literals. That only works as long as every file agrees on the numbers, and nothing ties them together.

There is already an ActionCodes interface, but using it as it stands would make things worse. Its names are wrong for the values: 101 is called trim audio where the code means compress, 102 is called rotate where rotate is 105, 103 is called flip where it is mute, 106 is called fade where it is speed, and the compress and extract-frame names sit on 108 and 110. So I am not only swapping literals for references. I rename the constants in ActionCodes so each name matches the meaning the switches and analytics labels already give it, and I keep every value. Keeping the values matters because the analytics event mapping, and FfmpegHandler's `action > 200` probe split, depend on the raw numbers.

In this file every createIntent call takes the matching constant, and ActionLauncher, AnalyticsUtils and FfmpegHandler switch on the same names. The renames remove names such as ACTION_TRIM_AUDIO, ACTION_FLIP, ACTION_FADE, ACTION_EXPORT, ACTION_LEGACY_CONVERT and the two MP3 names. I still need to check the rest of the project for other users of those old names. A compile error is the good outcome, because a name that survives with a new meaning would send the wrong action without any warning. While I am in FfmpegHandler, the comment and flag for the over-200 path say GIF, but that path covers the audio codes, so I rename them to say audio.

A test should check that each router method puts the same integer into the intent as before. It should also check that the launcher, analytics and handler switches still send each code to the same branch. Two cases need care: 102, 108 and 109 still run no command in the handler, and the 200 boundary still splits the probe the same way.